When equipping a card in a guild duel deck, every slot in the equipped-deck picker looks and acts the same, even though the card (the doctor here) belongs in only one slot. Slots that cannot take the card should be dimmed across their whole card, and tapping one should send nothing to the server. Only the right slot should accept the card.

Right now the guild deck test taps the equip button, waits for the equipped-deck list, taps slot 5 and expects message 372 carrying the doctor's card id and "5". Nothing checks the other slots, so the picker can probably send 372 for a slot the card cannot go in, and the user gets no visual sign of which slot is valid. I want the slot adapter to show the view_alpha50_black overlay on every slot except the one for this card's job, stretched to the full job_card_view, and to ignore taps on dimmed slots rather than reporting them.

The test should pin this down. On slot 0, the overlay is shown and matches the card's width and height. On slot 5, the overlay is not shown. Tapping slot 0 should give no 372 within a short wait. After that, the existing tap on slot 5 and its payload check still apply. Checking the overlay's size catches a dim that covers only part of the card, like a badge. The short null wait matters because a stray send would otherwise be taken by the next await. I still need to look at how the adapter works out the allowed slot for the card's job.